The order details injection code does not fit the rest of the dependency graph. Its presenter factory implements a provider type with an unclear name, `f.a.a`, and runs its null check through an equally unclear helper, `e.b.b.c`. The component and the sibling factories it works with need the standard injection provider type, so the pieces cannot be wired together cleanly. I want this factory to expose the same standard provider contract and null check as its neighbours. Its behaviour must not change: it builds the presenter from the module and fails with the existing message when the module returns null.

`OrderDetailsPresenterFactory` builds `OrderDetailsPresenter` through `OrderDetailsModule`. It holds one provider each for `CancelOrderUseCase`, `AcceptOrderUseCase`, `CompleteOrderUseCase`, `GetOrderByIdUseCase` and `Session`, and it does not hold the values themselves. The class, its five fields, its constructor and its static `create` all use a type called `f.a.a`. The static provide method passes the module's result through `e.b.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `f.a.a` and `e.b.b.c` are meant to be. Their usage suggests a provider interface and a not-null check, but the rest of the graph is moving off them.

That disagreement is the real problem. `DaggerOrderDetailsComponent` is moving to `javax.inject.Provider` fields and `DoubleCheck.provider(...)` wrapping. `CancelOrderUseCaseFactory` and `OrderPresenterFactory` are moving to `Provider` and `Preconditions.checkNotNull`. If this factory keeps `f.a.a`, the component cannot store it in a `Provider<OrderDetailsPresenter>` field or hand it to `DoubleCheck`. The component's use-case providers also could not be passed into its `create` method. The factory's type has to match the rest of the graph.

I could add an adapter between `f.a.a` and `Provider`, or leave this one factory on the old type. I reject both. An adapter adds a layer around a name nobody can explain. A mixed graph means every caller has to know which convention each factory follows. The sibling factories already show the target form: implement `Provider<T>`, type every dependency as `Provider<...>`, and use `dagger.internal.Preconditions` for the null check. I am following that form exactly.

For the null check I keep the return-expression shape. `Preconditions.checkNotNull` returns its argument, so `provideOrderDetailsPresenter` can still return the checked value in a single expression, with the same message text. The main edge case is a module that returns null. That must still fail at provision time, with that message, and not hand back a null presenter. The argument order of `create` and the constructor stays as it is, since the doc comment promises they match. The `get()` body is probably just calls to `get()` on each provider followed by the static provide method. `Provider` has a `get()` method, so that body should compile unchanged, though I still need to confirm it.

Beyond this file, I need to add the `Preconditions` and `Provider` imports. The component and the remaining factories in `orders.details.f` and `orders.presentation.injection` must make the same switch in the same step. I also still need to search the project for any leftover `f.a.a` or `e.b.b.c` references, so that nothing half-converted remains.

Tests should check that `create(...).get()` returns the presenter the module builds from the values its providers supply. They should check that a module returning null raises an exception carrying the exact message. They should check that the constructor does not read the providers, only `get()` does. Finally, a component-level test should build `DaggerOrderDetailsComponent` and obtain a presenter through the `DoubleCheck`-wrapped use-case providers, which confirms the whole graph now agrees on one provider type.